The properties dialog for a video on the info screen shows the name, but its type field is untested. Today nothing checks that the type comes from the device's media store, or that the cursor used to ask for it is closed afterwards. A leaked cursor here would hold database resources each time someone opens the dialog. We want a test that checks the dialog shows the MIME type the media store reports and that the query's cursor ends up closed.

The existing showsTheProperties test clicks the properties entry (item 9) and checks only that the name field reads "Home.mp4". The type field, dialog_properties_textview_type, is probably filled from a query to the media content provider. In the test environment no provider answers for the "media" authority, so the type is probably empty or the query fails, and nothing would notice a cursor that is never closed. The other tests touched alongside check that replaced list cursors get closed, so this one should hold the properties query to the same rule.

I'll register a small ContentProvider for the "media" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor built on whatever projection the caller asks for, with one row of 1, 1200000 and "video/x-test". It keeps that cursor in a static field so the test can check isClosed() after the dialog is up. A fake provider is better than a mocked resolver because the real query path runs unchanged. The other provider methods do nothing. One weak point is that the row assumes the projection has three columns in the order id, duration, MIME type. If the production query asks for more columns, or in another order, the MatrixCursor will reject the row or map values wrongly, so I need to check which columns the activity requests.

The test then pins down two things: the type view reads exactly "video/x-test", and MediaStore.answer.isClosed() is true. If the activity doesn't close its cursor yet, that part of the dialog code has to change too. The name assertion stays as it is.